The cart update callback still imports `Call` from an unclear `w` package, and its `onSuccess` takes `Any?` even though it extends a typed base callback for `BaseResponse`. It should use Retrofit's `Call` and take `BaseResponse?`, matching the other API callbacks, so it builds against the real networking library.

`CartUpdateCallback` imports `w.Call` and overrides `onSuccess(response: Any?, message: String?)`. In the body it casts `response` to `BaseResponse`. On status 1 it calls `cart.notifyDataSetChanged()`. The progress refresh runs whatever the status. The `w` import is an unclear name. The sibling callbacks are moving to `retrofit2.Call` and to an `onSuccess` that takes the base class's generic type, and `BaseApiCallback` probably now declares it that way. If so, an `Any?` override no longer matches and this class won't compile. So I switch the import and narrow the parameter to `BaseResponse?`.

I keep the existing `as BaseResponse` cast. It is now redundant, and on a null response it still throws as before. Dropping it or adding null handling would change behaviour, which is outside this change. I should still check that the generic argument this class passes to `BaseApiCallback` is `BaseResponse`, because the override has to match it. A test should pin down two things. Status 1 triggers a redraw and any other status doesn't, and the progress refresh happens for every status.